The settings screen still uses the project's own floating-group list view and the header adapter wrapper. Other screens such as the app-lock list are moving to the shared floating-group expandable list library. This screen should move too, so every grouped list depends on one implementation and not two parallel copies.

Right now SecurityMenuSettingActivity imports FloatingGroupExpandableListView from the in-house floatlistview package. It wraps its SettingGroupAdapter in HeaderAdapterWrapper before handing it to groupList. It also turns off the group indicator and floating groups. AppLockActivity is being switched to the com.diegocarloslima.fgelv.lib classes. If this activity keeps the local types, the two screens rely on divergent list implementations. It would also probably keep the old package alive only for this one screen.

The narrow move is to swap both imports to the library's FloatingGroupExpandableListView and WrapperExpandableListAdapter. The wrapper construction changes to match, and the setGroupIndicator, setFloatingGroupEnabled and setAdapter calls stay as they are. I am not rewriting the adapter. The library wrapper accepts an ExpandableListAdapter, so SettingGroupAdapter should fit without change, though I still need to check that it implements that interface. The layout XML probably still names the old view class, and it has to point at the library class or inflation will fail. A test should open the settings screen and confirm that groups expand and that floating stays disabled.